The animator listener that drives activity transitions keeps its target as a bare key-event callback. The "activity" it is meant to hold is not reflected in the type, so callers and the listener itself cannot use the target as an activity without casting. The field and constructor should be typed as the app's activity type.

Right now `ActivityAnimatorListener` stores `target` as a `KeyEvent.Callback`, and the constructor takes the same type, even though its own comment says that for kinds 0 to 2 the target is the activity. That type is too loose. Any code that needs activity behaviour, such as starting another activity or finishing, probably has to cast `target` first. I want to narrow both the public final field and the constructor parameter to `AppCompatActivity`, swap the `KeyEvent` import for the androidx one, and keep `kind` handling as it is.

The callers live in other files, so I still need to check them. They probably already pass activities like `MainActivity` or `CapitalsQuizActivity`, which would compile unchanged. Any caller that passes something other than an `AppCompatActivity` would break. Inside the listener, I should look for casts that become redundant now that the type is narrower. A test should pin down that constructing the listener with an activity leaves `target` and `kind` set as given.